The Klarna status updater still stores the order number through the repository's setPageSize and setPageCount setter methods, but the repository now probably exposes these as plain properties. The updater should write them as properties so it builds and stores the order number as before.

Today the updater picks a repository slot by payment method type. A KlarnaSliceIn3PaymentMethod calls setPageSize with the order number, a KlarnaSliceIn4PaymentMethod calls setSelectedIndex, and null or any other method falls through to setPageCount. Tracking then runs on every call after the store. The repository's pageSize and pageCount are probably now Kotlin var properties. From Kotlin their generated setters cannot be called by name, so these two calls need to become property assignments. setSelectedIndex stays a method call; I should check that it is still a function and not a property too. The comment above the when still says setPageCount, which reads fine for the property's setter.

Nothing else changes. The null and other-method cases still reach the else branch, and tracking still follows the store. Related code, such as the billing address saver now reading billingAddress and paymentMethod, is being brought in line at the same time. A test should check that SliceIn3 sets pageSize, SliceIn4 sets the selected index, and both null and an unrelated method set pageCount to the order number, with tracking fired each time.